When an admin adds a member from the add-member list and the server refuses, for example because the account was removed in the meantime, nothing happens. The admin gets no message and may think the add worked. A refused add should show "Something went wrong".

Right now the adapter's HTTP callback calls `responseListener.onResponse(true)` only when `response.isSuccessful()`. A non-success response reaches no listener at all, and only a transport failure passes false. The row's listener toasts "<name> Added" on true and does nothing on false. So a server refusal is silent, and so is the failure path. The fix I want is for both outcomes to end up in the same place. The callback passes false on any non-successful response, and the listener's false branch shows `R.string.label_something_went_wrong`. I'm doing it this way so the two unsuccessful paths share one branch, rather than putting a toast in the callback itself. I also update the comment that says non-success calls nothing.

`AddMemberGroupDialog` has the same gap, so its callback should report `Boolean.FALSE` on non-success too. The test signs in as the student, inserts a user, and opens `AddMemberViewAllActivity` for the group. It then deletes that user on the backend, taps the row's add button, and asserts that the latest toast reads "Something went wrong".